The entry editor's score listener no longer matches the view model's API. Moving the score slider or tapping a stepper should update the score, progress, volumes or repeats through the view model's own update path so the editor state stays consistent. The mapping from stepper action to field must stay the same.

Right now `onScoreChanged` logs the value and assigns `activity.viewModel.score` directly. `onIncremented` dispatches on `action`: 1 and 3 call `viewModel.setProgress`, 2 assigns `progressVolumes`, and any other value assigns `repeats`. Each value is truncated with `toInt()`. The view model is being reworked alongside this: `extraInfo` and the activity's `viewModel` become public, and score normalisation changes. I'll route every edit through explicit setter calls, `setScore`, `setEntryProgress`, `setProgressVolumes` and `setRepeats`, instead of writing properties. That way the view model controls how each change lands in its state, which is probably backed by the `savedStateHandle` entry flow, and nothing bypasses it. The progress call also gets the more specific name, so it probably won't be confused with some other progress setter.

I'm keeping the `when` branches as they are, including 1 and 3 both meaning progress and the catch-all going to repeats, and I'm leaving the truncation alone. A test should check that each action value reaches the matching setter, that an unlisted action updates repeats, and that the slider score is passed through unchanged as a Double.